On the instant screening screen, when the loaded web page asks for the camera (or microphone or location), the app shows Android's permission prompt, but the page never learns the outcome. Even after the user taps "Allow", the page's request is left hanging, so features such as camera capture in the screening flow don't start. We need the page's request to be granted once the user allows the needed permissions, and turned down when they don't, so the web content can go on either way.

Today the WebChromeClient's onPermissionRequest looks at the resources the page asks for and maps each to Android runtime permissions. Location needs both fine and coarse, video capture needs CAMERA, and audio capture needs RECORD_AUDIO. If that list is non-empty it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. Nothing then calls grant or deny on the WebView's PermissionRequest, and the activity does not handle the permission result at all. So the page waits forever. The cause is that the request object is dropped as soon as the system prompt goes up.

I'll keep the existing requestPermissions call and its request code, and store the PermissionRequest in a field just before asking. Then I'll override onRequestPermissionsResult. If the request code isn't ours, or nothing is pending, it returns early. Otherwise it clears the field and grants the request's full resources only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and denies it in every other case. Granting right away in onPermissionRequest would hand the page access before the user decides, and the OS would still block the hardware, so waiting for the result is the right point. An empty grantResults happens when the prompt is interrupted, and it has to count as a denial. A partial grant, such as fine location without coarse, also denies, because the WebView resource needs all of its mapped permissions. I'll also extend the code comment to say that the decision now waits for the prompt's result.

A Robolectric test should build a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE and pass it to the WebView's chrome client. It should check that the last requested permission is exactly CAMERA. Then it should feed back PERMISSION_GRANTED through onRequestPermissionsResult with the recorded request code and assert that grant received the video capture resource.